The preferences class that records the suggestion database version is named after a Tagalog dictionary, but this is a Punjabi keyboard. It only backs the suggestion database. The name misleads readers. It should be named for what it does, and callers and tests should follow.

Today `SuggestionDatabase.prepare()` builds a `TagalogDictionaryPrefs` to read and write the database version. The test in SpellingJobsTest does the same to check that a prepared database records 6. It also sets version 5 to force a recopy of the asset. Nothing Tagalog-specific happens in that class; it just wraps SharedPreferences. So I am renaming it to match its single user, `SuggestionDatabasePrefs`, rather than giving it a generic name, because version tracking is all it does. While I'm in the class, I'll replace the magic 0 for `privateMode` with `Context.MODE_PRIVATE` and drop the comment that explained it. I'll also rename the stray `pattern_2` local in SuggestionDatabase to `pattern`.

This is a pure rename. Behaviour, stored keys and the preference file must not change. If they did, existing installs would lose their recorded version and recopy the asset. In the test I only swap the type name in the three uses. The assertions stay the same: version 6 after prepare, the asset recopied after setting 5, and an existing file left alone. Any other references to the old name still need a sweep.